The AntiChat plugin's logging helper is called `$`, and the setters for the chat-block and debug flags take parameters named `blockChat1` and `debug1`. These names say nothing about what they hold, which makes the code harder to read and use. Give them descriptive names.

Today `AntiChat` offers two static overloads named `$`. One logs a message at `Level.INFO` and the other takes an explicit `Level`. Both pass the message to the shared `logger`. Nothing about `$` tells a reader that it logs, so a call such as `AntiChat.$(Level.INFO, "Chat is now on.")` in the `Chat` and `Debug` subcommands reads poorly. I'll rename both overloads to `log`. Their signatures and behaviour stay the same, so only the call sites change. That covers `debug()` inside the class and the `Chat` and `Debug` commands. I still need to search the project for any other callers of `$`, because a missed one will stop the build.

In the same pass I'll rename the setter parameters. `setBlockChat(boolean blockChat1)` becomes `setBlockChat(boolean blocked)`, and `setDebug(boolean debug1)` becomes `setDebug(boolean enabled)`. The numeric suffixes were only there to avoid clashing with the static fields, and the new names describe the value instead. Each setter still assigns to the field and returns it. There is no behaviour to test beyond the project compiling. A quick check that toggling debug still logs "Debugging is now on." is enough.